The common-address list on the searchable map screen has no check that pulling it down really reloads what the server holds now. If an address is saved on another phone, a pull should show it, and a tap on the new row should fill the search box and the city marker from that row, not from the stale list. The screen must also settle when it is opened from the send-goods wizard with no province, city or detail, instead of searching in circles. A test should hold all of this so a regression shows up.

The map screen test already has a way to open the activity from the wizard intent (`fromWizard`), read text off the map (`onMap`), and use the shared `TestSupport` stub server, login and `await`. What it lacks is anything about the common-address list behind `btn_common_location`: that it loads, that a pull-down refresh asks the server again, and that a tap after the refresh picks from the new data. I want one test that walks that whole path.

Opening the screen with empty province, city and detail takes the branch where `city_location` is empty. That branch passes `city_location`, which is empty, as the city of the search instead of `province_location`, so I'm correcting it. With nothing to match, the activity probably falls into a cycle: no POIs, ask for input tips, search the first tip, no POIs again, ask for tips again. I'm remembering the query started from a tip in a `tipQuery` field and skipping the tip request when that query comes back empty. The non-success branch also reads the first suggestion keyword without checking that any exist, so I'm guarding that with an emptiness check. Without these fixes, `await` probably never sees a quiet screen in this test.

To read what is on screen, I'm adding a small helper, `rowsShown`, that walks the children of the `PullToRefreshListView`'s refreshable list and collects the text of each visible `tv_detail`. I'm using the rendered children rather than the adapter so the test checks what the user sees. Rows whose detail view is missing or hidden are skipped, so header or footer rows don't count.

The test waits until the first row reads 城北物流园区, which is presumably what the stub server seeds for the logged-in user. Then, inside `synchronized (server)`, it appends a new address to the server's `addresses` list, because the stub server probably answers on another thread. It calls `onPullDownToRefresh` directly rather than faking a drag gesture. The awkward part is knowing when the refreshed answer has landed. Each response seems to install its own item-click listener, so I'm capturing the listener before the pull and waiting until it changes. That beats sleeping, and it beats waiting on row text, which might already match by chance.

After the refresh, the test expects 经纬路18号 in the top row, since the scenario says the newly saved address shows first. It then clicks at position `getHeaderViewsCount()`, because the pull-to-refresh list adds a header and the first data row sits after it. The click should put the detail into `et_search_city` and set `tv_city_marker` to the province, a space, then city and county run together. These two checks tie the tap to the fresh row's fields.

Edge cases I'm keeping in mind: the listener identity check only works if a refresh always installs a new listener, and the comment in the test states that assumption. The header offset must come from the list, not be hard-coded. Appending to server state must not race the handler serving the first load. If the server sorts addresses differently, the first-row assertion will say so plainly.